The older Bluetooth sync page fragments cannot run on the sync screen the app builds, BluetoothDataSyncActivity. ConnectDiscoverFragment's connect and discover buttons expect an older host activity and its fields, and they are wired in a method whose name is unclear. On the current screen the buttons never work. Connect should start the screen's device search. Discover should ask the user to make the device discoverable unless it already is.

Right now the fragment overrides n0(), whose name is unclear. That method sets J = true, finds connect and discover through l().findViewById, and casts host to BluetoothSyncActivity. Connect calls connectDevice() and discover reads the bluetoothAdapter field. Nothing here ties it to the standard lifecycle or to BluetoothDataSyncActivity. I'll move the wiring into onStart() and call super.onStart() in place of setting J, since the framework requires the super call. By onStart the activity layout holding these buttons exists, so looking them up through the activity still holds. I'll use requireActivity() for both the lookup and the cast. It fails loudly if the fragment is detached, unlike a nullable host.

BluetoothDataSyncActivity has no connectDevice(); it connects from its own device search. I'll have connect call onThemeChanged(103). That code probably opens the search, but I still need to confirm what 103 means there. Discover keeps the same rule: skip the request when the scan mode is already 23, otherwise send REQUEST_DISCOVERABLE for 120 seconds with request code 1. It now reads the adapter through getBluetoothAdapter(), which I should check can't return null here. SendFileFragment and DeviceListFragment need the same move to the new host's accessors and standard lifecycle calls. A Robolectric test should host the page on the sync screen and check three things. Discover starts the discoverable request when the scan mode isn't 23 and does nothing when it is. Connect leads to the device search.